In DramaSubFragment, the collector that fills the pager from the main-type list stays alive after the fragment's view is destroyed. When the view is recreated, for example on return from the back stack, stale collectors can keep touching the old view and swapping adapters. The collection should end together with the view.

Right now initView launches on the fragment's own lifecycleScope with Dispatchers.IO, calls viewModel.getMaintype(), and then collects viewModel.dataMainType. That collect never returns, and each non-empty emission replaces the pager's adapter, with the view work hopping to the main thread. The fragment's scope outlives the view, so after onDestroyView the coroutine keeps running and holds the binding of a dead view. Each new initView starts another collector alongside the old one, so one emission can drive several stale adapter swaps.

The smallest fix is to launch from viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed, and to reword the comment to say that. I'm holding off on repeatOnLifecycle for now, because the present behaviour of collecting while the view exists is enough. A test should recreate the view and check that only one collector updates the pager. Other fragments probably use the same pattern and still need a look.